The account tests only exercise logging in and the remember-password flow. The other account journeys have no end-to-end coverage at all: registering with an SMS code, resetting a forgotten password, changing the login password from the profile screen, and changing the bound phone number behind real-name verification. Regressions in validation messages, in the server calls or in post-login display (masked phone, name, counts) would go unnoticed. I want tests that drive each of these screens through the real UI against the test server, and that confirm the new credentials actually work afterwards.

Right now the account tests end with a check that a remembered login prefills the login name and password and ticks the remember box. The harness from the base test class already gives me `myTab`, `follow`, `toast`, `waitUntil`, `loginAs`, `text` and `post`, and `OkitApplication.securityKey` holds the session. So the plumbing for driving activities and talking to the server is there. What is missing is coverage of the other screens under the my-home area: `RegisterAct`, `FindPasswordAct`, `D23_ChangePasswordAct`, `D22_UpdatePhoneAct` and the detour to `D16_RealnameAuthAct`.

Each of these forms needs the SMS code the server sent. Typing a hard-coded code would tie the tests to the server's internals, so I ask the test server for it with `AppServer.smsCode(phone)`. That means importing `appserver.AppServer`. I bring in the myhome activities with a wildcard import, since five of them are used. Filling EditTexts gets repetitive, so I add a small static `type` helper. Opening the profile screen from the message icon happens three times, so I add a `personInfo` helper that clicks `message_iv` and follows to `PersonInfoAct`.

For registration I first tap the get-code button with an empty phone and expect "请输入手机号". Then I enter a fresh number and expect "验证码已发送". Submitting should finish the activity and show "注册成功". Logging in with the new account should show the masked name "139****0009" and a count of "0". For the forgotten password flow I deliberately mistype the confirmation first to pin down "两次密码输入不一致，请重新输入". After the reset I check the old password directly against the server with `post("user-doLogin", ...)`, expecting "密码错误", and logging in with the new one shows "王五".

Changing the password needs the rejection path too. Entering the same password as the old one should give "新密码不能与原密码相同！". After a real change, the old password fails and the new one returns status 1. It also matters that the current session survives the change, so I call `user-checkLoginStatus` with the current `securityKey` and expect status 1.

The phone-change test covers both branches. An unverified user (13800000003) tapping `bindphone_rl` should be sent to the real-name auth screen instead. Then I clear `securityKey` to simulate an app restart, since `loginAs` probably depends on it being empty, and log in as the verified user 13800000001. The update screen should show the masked name "*三". Entering only the ID card and pressing next should ask for the bank card with "请输入您绑定的银行卡卡号". After supplying the card and a new phone, the screen finishes with "手机号修改成功". Logging in with the new number should show "137****0001" in `mobile_tv`.

These tests mutate server state: passwords change for 13800000002 and 13800000003, and 13800000001's phone changes. I need to confirm the test server is reset between tests, which the existing fixture probably already does. I also use distinct accounts per test where I can, so that no test depends on another having run. The new registration number 13900000009 must not already exist in the seed data.